The record test for an item on hold ("Pride and Prejudice", record r6) only checks that the action button reads HOLD. Nothing checks that the issue-dates dialog lists the day the held copy comes back under its month. That display could break without any test failing.

Right now the test opens r6, waits for "Pride and Prejudice" to load and for button() to reach ButtonView.ButtonState.HOLD, then moves straight on to r4. I want it to also press btnIssueDates in main, wait until dialogs() is non-empty, and read what the dialog shows. The month entries sit in a RecyclerView somewhere inside the dialog's decorView. I don't want to depend on a particular view id inside the dialog, so I'll write a small local recursive helper. It returns the view if it is a RecyclerView, and otherwise searches the children of a ViewGroup until it finds one.

The assertions should pin the shape of the output without tying it to a real date. There should be exactly one entry, because only one copy is due back. That entry should match a month name, a four-digit year, and then some trailing text, which is the day. I'll pass the entry itself as the assertion message so a failure shows the actual text. Afterwards I dismiss the dialog so the r4 steps start clean.